The banner ad code on the home screen and the bookmark screen goes through classes and methods whose names are unclear: a view type `i_2`, a request built with `new g_2.a_2().g()`, a size `h_2.o`, and lifecycle calls `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what loads, pauses, resumes or destroys the ad. Both screens should use the ads library's public banner API directly, so the code reads plainly and can follow library updates. The tests should keep proving that each screen shows a banner and that the banner follows the screen's lifecycle.

Today `MainActivity` and `JumpToBookmark` each build an `i_2`, give it the size `h_2.o` and a placeholder unit id, add it to `ad_container_vedsmain`, and load it with a `g_2` built through `g_2.a_2().g()` and passed to `b()`. Later they call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. Going by the comments beside them, these are pause, resume and destroy. The behaviour looks right, but the names hide it. I will switch both screens to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. The null checks on `adView` and the order relative to the `super` calls stay as they are.

The test class is tied to `i_2` in two places. The home test asserts that the container's first child is an `i_2`. That becomes an `AdView` check. The lifecycle test casts the child to `i_2` and reads a `state` field from it. A real `AdView` has no such field, so I need another way to see which call each screen made last. I could wrap the ad view in a project class that records state. That would bring back a custom type in production code only for the tests.

I prefer a Robolectric shadow. `AdView` probably inherits `loadAd`, `pause`, `resume` and `destroy` from `com.google.android.gms.ads.BaseAdView`. I will shadow that class by name, extending `ShadowViewGroup` so the view still behaves as a view group. Each of the four methods will record a state string and skip the SDK's own work. I will apply the shadow with `@Config` on the lifecycle test only and fetch it through `Shadow.extract`. The home test then still builds a real `AdView` under Robolectric. I need to confirm that works without the shadow. I also need to confirm that the SDK dependency is on the test classpath.

The lifecycle test should check that, on both screens, the ad reads "resumed" after setup, "paused" after the screen pauses, and so on through to destroy. This matters most after `onResume`, which runs after `loadAd`, so the last call must win. While I am in the test class, I will reword its header comment to list the covered areas instead of job numbers.